On the commission detail screen, a failed balance request does nothing visible. The user just sees a blank or zero amount with no sign that anything went wrong. When the network call fails, the user should see a "network connection failed" message. The helper that runs the background request should also be cleaned up when the screen closes.

The onPostExecute callback switches on code and only handles SUCCESS. For SUCCESS with status 0 it formats the balance. Every other outcome falls through silently: usablemoney1 stays 0 and the second request never starts. A network failure comes back as EXCEPTION, so the user gets no feedback at all. I'll add an EXCEPTION case that shows "网络连接失败" through ToastUtil.getInstance(FanYongDetailActivity.this).showToast and then breaks.

I'm not turning on the second request for failures. usablemoney1 staying 0 and the chained request not starting stays the same, and I'll update the comment to say so. Separately, onDestroy unregisters EventBus but never releases taskHelper. That probably lets a callback arrive after the activity is gone, which matters more now that the callback shows a toast. I'll call taskHelper.destroy() in onDestroy. A test should check that EXCEPTION shows the toast and starts no follow-up request, that SUCCESS behaves as before, and that destroying the activity calls destroy on the helper.